When a second push notification arrives while an earlier one is still shown, tapping it opens the app with the old message text in the dialog instead of the new one. Users see stale content. Tapping any push should always show the message that push actually carried, and this should be covered by a test.

GCMIntentService builds the notification's content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). Because the request code is always 0 and the intent matches the previous one, Android hands back the existing PendingIntent, and its old extras are kept. The notify call uses the fixed id 1, so a new push replaces the visible notification. However, its tap still delivers the first message. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras on the existing PendingIntent with the fresh ones. That keeps the single-notification behaviour. Varying the request code would also work, but it would leave stale PendingIntents around for a notification that is replaced anyway.

In the test, I let the push helper take the message text, with the current text as the default overload so the existing tests stay unchanged. After the first tap's dialog is checked, I reset ShadowDialog, send a second MSG push with different text, start the activity from its contentIntent's saved intent, and assert that the dialog shows the new text. This test should fail under the old flag handling.